The server console screen stops refreshing for good as soon as one log fetch goes wrong. A log line shorter than five characters, or any other error while handling the response, ends the one-second refresh cycle until the screen is reopened. The refresh is also never cancelled: after the user leaves the console, it keeps restarting the loader in the background. The console should keep polling every second while it is open, even after a failed load, should cope with very short log lines, and should stop polling completely once the screen is destroyed.

Right now, onLoadFinished builds the log by cutting the first five characters off each line with line.substring(5, line.length()). That call throws on any line shorter than five characters. The whole handler sits inside one try block whose catch only prints the stack trace. The next reload is scheduled at the end of that try block, so an exception anywhere skips it and the console goes still. Scheduling is done with a new java.util.Timer on every load. That means a fresh background thread each time, and restartLoader gets called from that thread instead of the main thread. Only a local variable holds the timer, so it can never be cancelled at destroy.

I'll move scheduling onto a Handler created with the activity. It runs on the main thread, so the loader restart happens there. I'll give it a single Runnable field that restarts loader 1 with the activity as the callbacks. onDestroy calls handler.removeCallbacks on that Runnable, so a pending reload is dropped. Because it is one named Runnable, removeCallbacks can target it precisely. Posting it from both the success path and the catch block keeps polling alive after a failure. The screen probably just keeps whatever log it last showed. For short lines, substring(Math.min(5, line.length())) yields an empty string instead of throwing.

Edge cases: a line of exactly five characters or fewer becomes an empty entry followed by a line break. A load that is still running when the activity is destroyed could in principle post again; whether the LoaderManager still delivers callbacks after destroy needs a look. A test should pin down three things. A response containing a short line renders without an exception. A load that throws still schedules the next reload after about one second. No further restart of loader 1 happens once onDestroy has run.